After tapping "接受" on a friend request in the system notice page, the test only waits for the backend friendship before reading the stored status. It moves on too early, so it is flaky. It should wait until the accept is fully handled, both on screen and in storage.

Right now the test clicks "接受" and waits until ImBackend.isFriend("kw_1001", "kw_1004") is true. Then it asserts at once that the newest system message has status SYS_PASSED. The friendship probably becomes true before the app has written PASSED back and updated the row. So the status assertion can race, and so can the later steps that add new notices while the page is open.

I want the wait to cover the last effects of handling the reply. The condition should be that rows(main) equals exactly "赵敏|请求添加你为好友|已处理" and that the stored status equals SYS_PASSED. After that, isFriend becomes a plain assertTrue. Checking the row text also confirms the UI shows the request as handled and that no extra row appears. It needs Arrays and assertTrue imported if they are not already. Nothing outside this test changes.